In ActivityEngineDeathRecipient and ActivityEngineServiceConnection, the field holding the ActivityEngineShim.ServiceBinder is named `connection`, and the death recipient's constructor parameter is named `connection_`. That is misleading in a class that is itself a ServiceConnection. The field and parameter should carry names that match their type, so readers stop confusing the binder wrapper with the Android connection.

Both classes keep a final reference to an ActivityEngineShim.ServiceBinder in a field called `connection`. Through it they reach `shim.delegate`, `shim.remoteEngine`, `deathRecipient` and `initRemoteEngine()`. The service connection's constructor already takes a parameter named `serviceBinder`. The death recipient's constructor takes `connection_`, which has an unclear trailing underscore. Inside a ServiceConnection, `connection.shim` reads as if it were the Android connection, which it is not. I am renaming the field to `serviceBinder` in both classes, and the death recipient's parameter as well, so names agree with the type and with each other.

This is purely a rename. `binderDied` and `onServiceDisconnected` keep the same locking on ActivityEngineShim.lock, the same null check, the same clearing of the delegate and the same `notifyTerminate` call. Both fields are package-visible, so I still need to search the package for any other reads of `.connection` on these two classes. A compile is the real check. Existing tests of disconnect and death handling should pass unchanged.